When a push arrives and its events are resolved, nothing in the dependency graph can build the component that passes those notifiable events to the notification drawer. Without it, resolved notifications never reach the drawer. The graph should be able to build that component from the drawer manager and the app's coroutine scope.

The shared two-dependency factory in `DefaultScreenTracker$MetroFactory` picks what to build from `classId`. It handles ids such as 22, 7 and 8, and any other id ends in an IllegalStateException reporting "No binding for class id". The new receiver class in the push implementation takes a DefaultNotificationDrawerManager and a CoroutineScope, so it fits this factory. I give it class id 16 and cast first() to the drawer manager and second() to the scope. That follows the DefaultAnalyticsColdStartWatcher branch, which also pairs a service with a CoroutineScope. Writing a separate factory class would be an option, but the switch is already built to absorb bindings of this shape.

The id must match whatever the graph passes for this binding. I still need to check that 16 is not taken elsewhere in this factory and that the caller provides the dependencies in drawer-then-scope order, since a wrong order only fails at the cast. A test should ask the factory for id 16 with those two dependencies and check that it returns a DefaultOnNotifiableEventReceived. It should also check that an unknown id still throws.